The club tests still lean on the older Steps helper for common moves: reading a cell's text, clicking a row, building a picked-image answer, stubbing uploads, decoding QR payloads and faking scans. Each test class must also remember an @After that calls Steps.tearDown, or upload stubbing leaks into the next test. Tests therefore mix two helper styles and carry easy-to-forget boilerplate. I want these everyday moves available from Robo, with upload stubbing that resets itself, so the club tests read uniformly. The D10 account test should also cover only the balance and withdrawal flow its comment describes.

Right now each club test class starts the backend in setUp, turns on successful uploads with Steps.uploadsSucceed(true), and undoes that in an @After that calls Steps.tearDown. The test bodies go through Robo for navigation, clicks, waits and login, but switch to Steps for row text (Steps.text), row clicks (Steps.clickItem), image-picker answers (Steps.picture), QR decoding (Steps.qrText) and scanner results (Steps.scan). ClubPlacesTest, ClubTest, ClubActiveTest and ClubDrawerTest all repeat the same setUp and tearDown pair.

That split costs something. The tearDown exists only to undo state that setUp turned on, so any new test class that copies the setUp but forgets the @After leaves upload stubbing active for later tests. My plan is to have Robo own upload stubbing through a call in setUp that arranges its own reset, with no per-class teardown. I'll have it return the list of uploaded items, since ClubDrawerTest wants to inspect what was sent and can keep that list in a field. Whether the reset is done by a JUnit rule, a Robolectric lifecycle hook or something else still needs a look when I write the Robo side, but the test classes shouldn't have to care. Once that works, every @After and the org.junit.After imports can go.

The row helpers move over as straight renames: Robo.text and Robo.clickItem keep the same (RecyclerView, position, view id) shape, so call sites change only their prefix. I'm leaving Steps.row in place for now, because several waits depend on its null-when-missing result, for example the check on the last row of the venues list and the active-list waits in ClubActiveTest. Moving it can happen separately. For picked images I'd rather pass the MIME type explicitly than have a helper assume JPEG, so the answer becomes Robo.picked(path, "image/jpeg"). That also allows non-image picks later. In ClubTest and ClubActiveTest I'm also folding the repeated click, follow, act and receiveResult sequence for picker screens into a single helper that takes a callback for the child activity, and text entry on EditTextActivity gets its own helper.

In clubAccountAndWithdrawal, the loop that fed four amounts into et_money and checked a toast after each one ("输入金额有误" twice, "余额不足", "请填写完整信息") doesn't fit a test whose doc comment frames it as the D10 balance-and-records journey. I'm reducing that step to entering 60, the Alipay account and the name, then asserting "提现申请已提交" and the -60.00 rows, and I'm changing the comment so it no longer says the withdrawal is checked. Those validation messages still deserve coverage. Before I drop them here I need to confirm they're pinned in a focused test, or add one.

The edge cases are ordering ones, and I mustn't disturb them. The album test deliberately waits for the load-more status to reach LoadMoreStatus.End before the rename, and waits for the grid to show "灵山外拍" before the delete, so the reloads can't cross. Those waits stay exactly as they are, and only the helper prefix changes around them. The location-permission grant in ClubPlacesTest's setUp stays too.

To verify, every affected class should pass unchanged apart from the helper swap. A useful extra check is to run two upload-dependent classes back to back, so that a test without upload stubbing doesn't see success carried over from the previous class. That is the behaviour the removed teardown used to guarantee.